The Int parameter of `showSnackBar` in `TemplateAppCompatActivity` is named `actionMessageId`, which suggests a string resource for the action label. It is actually the snackbar's custom icon. The name misleads callers, so rename it to reflect what it means. Behavior should stay the same.

Both `showSnackBar` overloads take an Int called `actionMessageId`. The short overload passes it straight through, in the same position, to the full overload, which passes it on to `TemplateAppCompatActivityShowSnackBarClosure`. Next to it sits `actionMessage: String?`, so the name reads like the resource-id form of the action label. The value is meant as a custom icon, with -1 as the default in the full overload. I'm renaming the parameter to `customIcon` in both overloads and at both pass-through sites. I'm keeping the type, default, ordering and `mainCoroutineScope.launch` call as they are. Changing the type or splitting the overloads would go beyond a naming fix.

Positional callers are unaffected. Any Kotlin caller that passes `actionMessageId =` as a named argument would stop compiling. I still need to search the project for such named uses and update them to `customIcon =`. The closure's own parameter name probably deserves the same check for consistency. Since nothing changes at runtime, there is nothing new for a test to pin down. Successful compilation of all call sites is the meaningful check.